Allies of a marcher who goes offline lose that marcher's buffs through a separate inline path in the once-per-20-ticks pass. This path does not match what happens when an online player stops being a marcher. Logout and loss of marcher status should clean up allies the same way, so the two cases cannot drift apart and leave allies in inconsistent states.

Today the per-second pass in MarcherCadence has two cleanup routes. For offline marchers, a removeIf over BUFFADOS looks up each buffed ally and calls zerar on them directly. For online players who are no longer marchers, it calls limpar(server, p), which removes the entry from BUFFADOS and walks the allies itself. The offline route repeats limpar's job with its own logic, so any extra handling limpar does per ally probably never runs when a marcher logs off. That handling still needs a check in the rest of limpar. limpar takes a class_3222 and only uses its UUID, and an offline marcher has no player object. That is likely why the duplicate exists at all.

I'll change limpar to take the marcher's UUID and call it from both places. For the offline case I iterate over a copy of BUFFADOS.keySet(). limpar removes from the map, and doing that while iterating the live key set would fail. Allies who are themselves offline are still skipped, because method_14602 returns null for them. A test should pin down that after a marcher disconnects, every online ally ends up in the same state as when that marcher stops being a marcher, and that the marcher's BUFFADOS entry is gone.